The service-type response exposes its list as a raw, untyped ArrayList. The spinner code that shows a biller's service types has to cast each element blindly to reach its description. The list should come back typed as service-type records, so callers get compile-time checking instead of unchecked casts.

At present ServiceTypeRespDT stores wcSrviceTypeList as a raw ArrayList and returns it that way from getWcSrviceTypeList. Any caller that fills a spinner from it works with unchecked elements. The sibling response classes are moving to typed lists in the same way. BillersRespDT gains an ArrayList of MyWcEnum. GetRegBillingRespDT and BillInquiryRespDT go from String fields to ArrayLists of MyWcBills and MyWcBill. The new service-type adapter takes a List of MyWcSrviceType and calls getDesc on each element. The clean fix is to parameterise the field and the getter with MyWcSrviceType and import it from the efawatercom datatransfer package. Keeping the raw type and casting at each use site would just spread the unchecked casts around.

The runtime shape of the field doesn't change, and serialVersionUID stays at 1L. Deserialisation should still produce the same list, although the JSON mapping for MyWcSrviceType probably deserves a check. Callers that currently cast elements or build a raw list need a look. A test should confirm that a parsed response yields MyWcSrviceType items whose descriptions reach the adapter.